When a signed-in user picks a TVB membership package in the VIP centre and confirms the order, the app goes straight into the purchase flow, even though TVB membership needs an email address. The user should first get a prompt asking them to fill in their email. Confirming the prompt should take them to the email entry screen, so no TVB order is placed without an email.

Right now, tapping vip_order_confirm_btn in VipCenterFragment leads to the payment flow, unless a guard stops it. One guard already exists: a user who already holds a valid VIP gets a tip dialog saying mine_vip_valid_str, and PayTypeActivity is not started. Nothing checks whether a TVB package needs an email before the order goes out. The fix belongs in that same confirm path. When the chosen package is the TVB kind and the signed-in user has no email on file, the fragment shows a common dialog tagged "bindTvbEmail" with the mine_dialog_fill_in_email_tip_str message. Its confirm button opens FillInEmailActivity. I'm reusing the existing common dialog so the layout ids common_dialog_msg_txt and common_dialog_confirm_btn behave like they do everywhere else.

The open points are how the package is recognised as TVB and where the user's email is read from. Both still need a look in the data model, and the prompt should probably be skipped when an email is already bound. The test signs in a user (signedIn(0)) and opens the centre with package type 15, which I take to be TVB. It then checks that the tagged dialog shows the right message and that confirming it starts FillInEmailActivity.